The bin collection widget calls `getIconResId()` on the bin info it gets from `binRep.getBinInfo(...)`. The rest of the codebase is moving to descriptive API names, and under that naming the accessor is `getIconId()`. The widget's two bin icons have to keep showing the correct drawable for the first and second collected bins.

The widget builds its `RemoteViews` by checking how many items `binc.items` holds. If there is at least one, it makes `binIcon1` visible and sets its image from the first item's bin info. If there are at least two, it does the same for `binIcon2` with the second item. The image comes from `getIconResId()` on the object that `binRep.getBinInfo` returns. Other classes are being updated to readable names such as `beginTransaction()`, `replace`, `commit` and `LocalDate.fromDateFields`, and the bin info accessor probably goes to `getIconId()` as part of the same cleanup. That would leave this call site stale.

The fix is a rename at both calls. I keep the size guards and visibility handling exactly as they are, because only the accessor name changes. I still need to check that `getIconId()` returns the same drawable resource id that `getIconResId()` did, and I need to find any other callers of the old name.

A widget test should cover three cases. With one item, only `binIcon1` is made visible. With two items, both icons are made visible. In each case the image resource should match the bin info's icon id.